The INI reader keeps the name of the section it is parsing in a field with a garbled, misspelled name, which makes the parsing code hard to read and search. Rename it to a clear, correctly spelled name, and tidy the small getter that stores a value in a local only to return it. Behaviour should stay exactly the same.

The private transient field `currtionSecion` holds the name of the section being parsed. It is assigned when a line matches a bracketed header, used as the key in `sections.put`, and compared against `TitleValue` in the key-matching check. The name is a misspelling of "current section" and stands out next to the clearly named `current` Properties field. I'll rename it to `currentSection` everywhere it appears. Because it is private, no caller outside the class can depend on the name. It is also transient, so serialization ignores it. That means the rename should be safe, though I still want a quick search of the project for any reflective or string-based reference to the old name.

In the getter that looks up `p`, I'll return `p.getProperty(name)` directly instead of going through a local variable. The null check on `p` stays as it is.

This is a pure refactor, so the existing tests should still pass. A useful test would read a value from a named section and confirm that a key with the same name in a different section is not picked up. That pins down the `TitleValue` comparison that relies on the renamed field.